Lifecycle callbacks set on the generated Epoxy models never fire. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on SelritiaGroupModel_ (and on EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and others) records a mutation and returns the model, but the listener is thrown away. Any code that relies on these hooks silently does nothing: tracking when a view is bound, releasing resources on unbind, logging impressions on visibility. Each listener passed in should be invoked at the right point in the model's lifecycle with the model, the holder and the relevant arguments.

Today the four listener setters in SelritiaGroupModel_ each call onMutation() and return this. A comment says outright that the listener is not kept. The lifecycle overrides are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. onVisibilityChanged and onVisibilityStateChanged only forward to super. The class probably already declares fields named onModelBoundListener_epoxyGeneratedModel and the like, so the fix is to store the listener and then read it back at the matching hook. I expect to check that those fields exist and have the right generic types.

The bound listener goes in handlePostBind, before the validation call. Putting it first means a listener that mutates a hashed field still trips the "changed during the bind call" check, which seems like the right thing. The unbound listener goes after super.unbind, so it sees the holder after the base class has done its cleanup. For the two visibility hooks I call the listener first and then delegate to super, matching the existing ordering pattern. I also keep the argument order the listener interfaces expect: model, holder, then the rest. For onVisibilityChanged that is percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and for onVisibilityStateChanged it is visibilityState.

Null checks guard every call, because most models never set a listener, and passing null to a setter should clear the hook. The setters still call onMutation(), so setting a listener after the model is added still fails as before. I would also like to drop the stale "not kept" comment, since it no longer holds. The same gap exists in EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_ and probably more generated models, and each needs the identical treatment so behaviour is consistent across the project. Whether equals and hashCode should account for listener presence is a separate question I would still want to look at.

Tests should pin down the following. A bound listener fires once per bind, with the same model instance, holder and position. An unbound listener fires on unbind. Both visibility listeners receive their arguments in the correct order. Setting null, or never setting a listener, causes no error. Calling a setter after the model is added still throws through onMutation.